When a customer pays for a merchant deal from the checkout screen, the order request goes to a hardcoded server address. That address differs from the one the rest of the app uses, including the order screen that leads there. Paying should reach the same configured backend as the rest of the app, so that a paid deal appears as an unused voucher.

In PayActivity, the place-order request posts to a full literal URL for Sj_Business/sjbusiness.aspx, with host and port spelled out. ShangJiaOrderActivity calls the same endpoint and School/CommonInterface.aspx, and it also hardcodes a host, a different one. So the flow from order to payment to voucher can hit more than one server. Whichever backend the app is pointed at, at least one step misses it. The project already has Constant.IP in com.selbeza.reliable.utils, so I build the URL as Constant.IP plus the path instead of fixing the literal. Changing the literal would only move the mismatch somewhere else.

ShangJiaOrderActivity needs the same treatment at both of its calls. Its error branch should call NewJsonUtils.getErrMsg. Other hardcoded hosts elsewhere probably need a look too. A Robolectric test should run the whole flow. It opens the order screen, submits, and pays from the balance on PayActivity. Then it expects PayResultActivity and a "支付成功" toast, and the new voucher first in MerchantOrderActivity's unused list.